In FeedSectionsKt, the feed/mentions block, the per-note snapshot card, the "relay" status block and the items block all start their modifier chains from a project-local empty-modifier singleton. That singleton does not match the modifier type the Glance widget pipeline expects as its root. These sections should instead start from Glance's own standard empty modifier, so the widget surfaces are built on the framework's modifier base. Nothing else should change: tags, padding, background color, clipping and content callbacks stay as they are.

Right now every section composable in FeedSectionsKt starts its modifier chain from ModifierNone.INSTANCE. The feed/mentions block, the "relay" status block and the items block pass it to MacCodec.circleClip. The note snapshot card passes it to MacCodec.circleBase. From there each chain gets AppUtilities.background with ColorTokens.surfaceColor and GlanceModifiers.paddingAll (Padding, 12.0F or 8.0F) where they apply, then AppUtilities.withTag with a tag from ResourceLookup.lookupTag where it applies. The tags are "mentions" or "feed", "note/" plus note.id, and "relay"; the items block has no tag.

The problem is the root. These chains end up in Glance widget rendering through VaultSupport.ShowIconButton and JaldaFenHelpers2.renderContainer. The natural empty starting point there is androidx.glance.GlanceModifier.Companion. A separate local "none" singleton is probably not the same object or type, so it can break identity checks or the typing the helpers expect downstream. Using the framework's own empty modifier makes these sections consistent with how Glance code usually begins a chain.

I could keep ModifierNone and make it delegate to, or alias, the Glance companion. That would hide the mismatch behind an extra layer in a file that already builds plain Glance chains. The cleaner fix is to start from GlanceModifier.Companion at each call site and swap the ModifierNone import for androidx.glance.GlanceModifier. ModifierNone is probably still used elsewhere in the project, so I only change this file and leave the class alone. Once all four sites here move, its import in this file is unused, which is why the import is replaced rather than added alongside.

What has to be checked is that MacCodec.circleClip and MacCodec.circleBase accept the Glance modifier type as their receiver argument. If their parameters are typed to the local modifier type, this won't compile. I'll also look at whether other files in the project pass ModifierNone into the same helpers. That would be a follow-up, not part of this change. The rest of each call stays the same: the rememberCallbackHolder keys (1086632215, 1356039359, 1377833089, -1555253471), the content objects, and the trailing integer arguments to ShowIconButton and renderContainer. The shouldExecute/skipToGroupEnd guards are untouched, so recomposition skipping behaves as before.

There are few edge cases because the change only touches the root. The feed/mentions branch still switches its tag on showMentions. The note card still builds its tag from note.id. The items block keeps its different arguments (1, 0, and a final 4) and has no tag. All I need to confirm is that an empty Glance modifier chained through the same helpers yields the same clip, background, padding and tag as before.

A test should render each section and assert the resulting modifier chain. It should carry the expected tag string where one applies, the surface background, the specific padding value and the circle clip or base. It should also check that the chain starts from GlanceModifier's empty element rather than a foreign root. A widget snapshot comparison before and after would confirm the layout looks the same.